The generated binding classes, TextEntityBinding among them, take a component type in their constructors that does not match what the data binding framework passes around. They should accept the framework's DataBindingComponent so that they fit the base classes and mapBindings calls and build consistently.

TextEntityBinding has two constructors, both taking a BindingComponent. The two-argument one delegates to the three-argument one through mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds). The three-argument one then hands the component to the BuySelectTicketThreeItemBinding super constructor, along with the SleTextButton at bindings[1]. The component should be the framework's androidx.databinding.DataBindingComponent. With the current type the signatures probably do not line up with mapBindings or the superclass, and code that inflates these bindings through the framework cannot pass its component straight in.

The fix is to import DataBindingComponent and change only the parameter types, keeping the bodies, view indices and counts as they are. An adapter or cast would only hide the mismatch. The same constructor change has to go into every generated binding class that takes this parameter, such as SearchBinding2, CourseResourceBinding and HeaderActionBinding. The abstract base bindings and any remaining uses of BindingComponent still need a look. A test should inflate TextEntityBinding with both a null and a real DataBindingComponent and check that the button is mapped from index 1.